The generated data-binding classes, ItemTeamUpPickUpBindingImpl and its siblings, call their base class through one-letter methods: n for mapping the views, s for tagging the root, q for requesting a rebind, and they override o and h. These names say nothing about what each step does, so the constructors and lifecycle methods are hard to read and to check. The wanted outcome is that every binding class uses and overrides the descriptive names of the binding framework, with unchanged behaviour, so the classes read plainly and stay consistent with one another.

Right now the constructor passes the root, the slot count of 7, sIncludes and sViewsWithIds to n(...) to build the bindings array. The private constructor clears the root's tag and then calls s(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q(). The overrides o(int, Object, int) and h() return false and clear the dirty flags. The meaning of each call can be read from its arguments and the comments around it, so the plan is to rename each call to the descriptive base-class name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the arguments, the slot count, the lock and the bodies exactly as they are. The binding classes shown for other layouts follow the same pattern with slot counts of 2, 3, 4, 7 and 11, so I give them the same treatment in one pass. Renaming only one class would leave a mix of naming styles across the package.

The main risk is the overrides. If the base class still declares o and h, the renamed methods stop overriding anything. @Override then fails the build, which is preferable to a quiet loss of the rebind logic. So the base class and every other subclass and caller probably need the same rename, and I still need to check for any remaining uses of the short names. A test should check that inflating each layout still sets hasPendingBindings to true. It should also check that executing the pending bindings clears the flag, and that the root tag is still set after construction.